The version comparison helper in MasterActivity is named isShow and takes string1 and string2. Callers cannot tell from that which argument is the baseline, or that it answers "is the second version strictly newer than the first". MianyouMgr has its own private helper with the same misleading name. I want both helpers, their call sites and the test renamed to describe the comparison. Behaviour must stay exactly as it is.

Today MasterActivity.isShow splits both strings on dots and walks over the second argument's segment count. It parses each segment with Integer.valueOf and returns true as soon as a segment of the second is greater. It returns false as soon as one is smaller, and also false when either argument is null. Trailing extra segments of the first argument are never compared, so ("1.2.5", "1.2") is false. The name says nothing about this, and the parameters string1 and string2 hide which one is the current version. The private isShow in MianyouMgr already documents curVersion and otherVersion and "returns whether the other version is newer". So I'll take that wording for both: isNewerVersion(curVersion, otherVersion), with locals curVer, otherVer, curPart and otherPart.

I'm renaming only, not fixing the comparison. The known limits stay as the javadoc states them: curVersion must have at least as many segments as otherVersion, and every segment must be an integer. Changing either would alter what callers like the SDK_VERSION gate in MianyouMgr get back. Every call to MasterActivity.isShow has to move to the new name; I should search the project for any beyond the ones I know. MianyouMgr's rename also affects the reflective lookup in DemoScreenJobsTest, because getDeclaredMethod takes the name as a string and would fail only at runtime. The test should keep pinning "1.9" vs "1.10" true, "1.3" vs "1.2" false, the trailing-segment case false and the null case false, under the new names.